The shared parent type of all notification kinds is called Notification2. The name says nothing about its role and makes readers wonder whether there is a Notification1. It should carry a name that shows it is the common base. That name must then be used everywhere the type is referenced, and the app must keep working as it does now.

In this click handler, the tapped row maps to index position-1 in arrayList. Position 0 is skipped, as are out-of-range or empty cases. The item is then cast to Notification2 before the p_fav preference decides how to open it. The behaviour is fine. The problem is the type name. Notification2 is the common parent of GeneralNotification, EventNotification, InboxMessageNotification and the others, and the name hides that. I am renaming it to BaseNotification rather than adding a new base class or an alias subtype. A straight rename keeps the hierarchy unchanged and avoids two names for one concept.

The change touches every reference. That means this file's import and cast, and also FeedList, the context menu builder, FbService, FeedAdapter, ViewPost, FacebookPost's kind field and accessors, the image loading thread, and RefreshListsRunnable's loadAllItems list. Other files still need a check, notably the notification store and the database. ViewPost deserializes the "post" extra and casts it, so I need to check that the renamed class stays compatible with anything already serialized. This probably depends on whether a serialVersionUID is declared. A build plus a tap-to-open test should confirm that the index mapping and the casts still work.